The module catalog's list screen has no way to narrow the list to the modules I already have installed. Tapping an "Installed" filter should show only installed modules, and tapping it again should bring back the full list. That makes my own modules easy to find among many.

ModuleListContent already receives installFilter and onInstallFilterChange. Today it shows only the search field above the list, so nothing lets the user pick a filter. I am putting ModuleInstallFilterBarContent under the search field and giving it counts taken from modules, installedIds and getModuleState. Each chip in that bar takes a no-argument click action, so the Installed chip needs one. That action is a small class that holds the selection callback and the current filter. When the current filter is INSTALLED it calls onSelect with ALL, and otherwise with INSTALLED, so tapping the chip a second time clears the filter instead of leaving it stuck.

The chips also need a shared composable, countedChip, which draws a FilterChip whose label shows the count. The bar's calls have to point at it. For the toggle, a test should check both directions: starting from INSTALLED it leads to ALL, and starting from ALL or any other filter it leads to INSTALLED.